The answer screen and its tests reach the local answer store through an application class that this app does not run as. The store should come from the app's own App class, created once and shared, so homework answers save and load in this app.

App today has a singleton accessor, getInstance(), and saves class and school ids into preferences, but it has no way to hand out an AnswerDao. AnswerActivity calls MyApplication.getDao() when it saves an assignment, loads one, and updates status after a submit. That class is probably not the running application here. I will give App a static getDao() that creates the AnswerDao on first call, passing the App instance as its context, and then returns that same object. I make it synchronized so two threads, such as the submit path and UI setup, cannot each build their own store. A private field holds the instance. Creating it lazily, rather than in onCreate, keeps the cost off startup for users who never open the answer screen.

AnswerActivity then switches each getDao() call to App, and its screen-width uses need to move off MyApplication as well. A Robolectric test should get the DAO from App.getDao(), insert an assignment with questions, and check that the activity reads the same rows. It should also check that two calls return the same instance.